The "minutes left" formatter hard-codes 60 as the number of minutes in an hour when it decides between a plain minute display and an hours-plus-minutes display. Other places in the app already use named time constants, so this code should use them too, to stay consistent and make its meaning obvious.

Right now setMinLeft divides millis by 60000 to get whole minutes. If min is between 1 and 59 it shows "Nmin". If min is 60 or more it shows hours with min / 60 and leftover minutes with min % 60. In both checks, in the division and in the modulo, 60 stands for minutes per hour. The same number also shows up elsewhere as seconds per minute, and the teaser window in Utils multiplies ONE_MINUTE_IN_SECONDS by itself, which is correct only because both happen to be 60. Using Utils.ONE_HOUR_IN_MINUTE here states which 60 is meant.

I'm only replacing the 60s and leaving the 60000 divisor as it is, so behaviour should not change. Zero or negative minutes still clear the text. A test should pin down the boundary, something like 59 minutes giving "59min" and 60 minutes giving "1h0min". The teaser computation in Utils gets the matching rename as part of the same cleanup.